When a game passes an OAID certificate in its SDK options to TapTapSdk.init, the certificate is ignored and never reaches start-up, so the OAID device ID cannot be obtained with it. The init entry point is also out of step with the current start-up, options and logging code it calls, and should build and run again. Wanted: init forwards every option, the certificate included, plus the extra option strings, into SDK start-up. Init must still never throw; any failure is only logged.

Right now init copies client id, token, region, channel, IAP flag, override flag, game version, log flag, properties and language from sdkOptions into an InitConfig.Builder, but never reads getOaidCert. The call is also malformed. Bootstrap.Companion.initialize gets the unbuilt builder, and build() is then called on its result. The varargs options go through an unclear helper, f_2.y. Bootstrap.initialize now takes a built InitConfig and a List<String>, and the imports still point at the coreapi and logging packages, so this no longer fits.

I'll add oaidCert(sdkOptions.getOaidCert()) to the builder chain, call build() before initialize, and turn options into a list with Kotlin's ArraysKt.toList. That is a plain standard-library call, which beats keeping the unclear helper. Then start() runs on the Bootstrap that comes back. SdkOptions moves to the options package and Logger to log. In the catch I'll call Logger.error(null, null, ex) directly, not the $default form with mask 3. The comment above it talks about that mask, so it probably needs rewording.

Edge cases: a null certificate stays null in InitConfig, and Bootstrap only calls OaidProvider.storeOaid when it is non-null. Option strings that are not JSON are skipped when Bootstrap merges them. Any exception from building or starting is still caught and logged, never thrown. Tests should check four things: a certificate given in SdkOptions reaches OaidProvider, none is stored when it is absent, JSON option strings set showSwitchAccount and useAgeRange, and a failing start-up is logged without throwing. I still need to check that SdkOptions in its new package really has getOaidCert.